The rewards product content model, along with many other API models, marks its JSON keys with an annotation imported from `hn.c_2`, whose meaning is unclear. I want these models to declare their wire names through Gson's standard annotation, so the mapping is readable and does not depend on that opaque symbol.

Right now `RewardsProductFirebaseContentModel` tags each property with `@c_2("...")` from `hn`. It maps `ProductBackgroundImage`, `ProductDescription`, `ProductLogo` and `StatusBarColor`. I can't tell from the name what `c_2` is, though it probably acts as a serialized-name marker. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the JSON contract should stay the same. The property types, the `var`/`val` choices and the `""` default for `statusBarColor` stay as they are. I'm not adding a custom adapter or renaming properties, because the only goal is to make the mapping explicit with a known annotation.

The same swap has to happen in every model that imports `hn.c_2`. That includes `RewardsRequest`, the card member requests and responses, `PhoneEmail`, `Auth`, and the parcelable bank account classes. Any remaining `hn.c_2` import still needs a search, and the Gson dependency has to be available in each module.

A test should deserialize JSON with capitalized keys such as `ProductLogo` and check that every field is populated. It should also serialize a model and check that the output keys match.